Each gateway job test (CTTS, DR, GS, BC, SA and probably others) carries its own private copy of the same "await counterparty status" helper. The helper waits for a CPStatusMessage with the expected status and then polls JHF_COUNTERPARTY.RUNING_STATUS until it matches. The copies differ only in the counterparty id and in how they read the column, so any fix has to be made in every test class. The helper should exist once, in the shared test support, take the counterparty id as a parameter, and behave the same way for every gateway.

In this test class, awaitStatus(boolean) reads the next CPStatusMessage from the static status inbox, filtered on "status=" plus the flag. It then uses Inbox.await to poll until RUNING_STATUS for 'CTTS' equals 1 or 0, reading the value through the class's own decimal(query) helper. The DKIB, GS and BC tests hold near-identical copies. Each of those opens a DbSessionFactory transaction with 100, runs a raw ResultSet query, and commits in a finally block. The SA test probably has the same helper. This duplication is the problem: a counterparty id hard-coded in several places, and two different ways of reading the column.

I'll move the logic into Inbox as a static awaitStatus(Inbox, String counterpartyId, boolean). Inbox already owns the await polling and next-message matching, and every test already imports it. Passing the inbox explicitly keeps each test in charge of its own status subscription, which matters because the tests open it on their own topics. I won't lift CTTS's decimal helper into shared code, since it is tied to that class. The shared version should use the transactional ResultSet form that DKIB, GS and BC already use, so the read works from any test without extra helpers. It also needs to keep the order: consume the message first, then wait for the database. A sequence like false-then-true after a drop relies on each call consuming exactly one matching message in order.

In this file, the three call sites in job4HeartbeatsReasonMessageAndMarketCloseReopen become Inbox.awaitStatus(status, "CTTS", ...). The private helper and the CPStatusMessage import go. Callable and decimal stay, because they are still used elsewhere in the class. The other test classes lose their helper and their now-unused DbSessionFactory, ResultSet and CPStatusMessage imports where nothing else needs them. No new test is required. The existing status tests stay the check: for each counterparty they must still see a true, false, true sequence with the database agreeing.